In AerServController, the fields that hold the AerServ app ID and placement ID have unclear names. One is a typo-like "appIt" and the other is an all-caps "PLC". Readers find it hard to tell what each value is for. I want them named clearly and consistently, with no change in behaviour.

The controller keeps two private string placeholders. It passes the one called `appIt` to `AerServSdk.init(activity, appIt)` in `onCreate`, and it passes the one called `PLC` to `AerServConfig(activity, PLC)` inside `setUpRewardedVideo`. That happens only when `CommonPrefs.userId` is present. "appIt" looks like a slip for "appId". "PLC" is an opaque abbreviation in constant-style caps, yet it is an ordinary instance property. Together they make people misread which ID goes where when they fill in the real values.

I'll rename them to `appId` and `placementId` in camelCase to match the other properties here. I'll leave them as `private val` and keep their placeholder string values exactly as they are. I'm not promoting them to companion constants, because that would change more than naming. Both are private, so the only references should be the init call and the config construction, and the compiler will catch any I miss. No test needs to change. The existing behaviour of init-then-setup and the preload config should stay identical.